The share-organization invite code is cluttered with redundant casts. Each time it touches the fdlParameters and builderParameters bundles of DynamicLink.Builder, it casts them to Bundle: when putting the deep link, when merging the Android and iOS package parameters, when verifying the domain prefix, when constructing the DynamicLink, and when requesting a short link. This happens in two activities, which makes the link-building hard to read and easy to miscopy. The goal is cleaner code that builds and shares exactly the same invite link, online and offline.

In the organization detail screen, the share action creates a DynamicLink.Builder from the FirebaseDynamicLinksImpl instance. It puts the invite deep link (the deep_link_action_invite string plus the organizationServerID extra) into fdlParameters and sets the dynamic link domain. It then merges a Bundle holding "apn" and another holding "ibi" and "isi". After that it verifies the domain prefix on builderParameters and constructs a DynamicLink from them. When online, a second builder gets "dynamicLink" set to the long URI and requests a short link. When offline, shareOrganization receives the long URI. Every access to those two fields is wrapped in a (Bundle) cast.

The casts add nothing, because putParcelable, putAll, verifyDomainUriPrefix and the DynamicLink constructor are already being called on or with Bundles. Before I drop them, I need to confirm that fdlParameters and builderParameters are declared as Bundle on the Builder. If they were declared more loosely, removing the casts would break compilation rather than just tidy the code. I'll drop the casts without reworking the flow, for example into the public builder setters. Keeping the same keys, the same order, and the same online/offline branching means the generated link cannot drift.

OrganizationMessagesActivity repeats this pattern, including in its short-link builder, so I'll clean it up there too to keep the two in step. A test should check that the long link's URI still carries the link, apn, ibi and isi parameters under the configured domain. It should also check that the offline path shares that same URI.